The boolean that gates the coin-input TextWatcher on the order-confirm screen is named `editNoWatch`, but it means the opposite of what the name says. When it is true, the watcher recalculates the total; when it is false, the watcher skips one change. The Chinese comment on the field says true means "listen to EDIT input", which contradicts the name. This makes every "set to false, then clear the field" step read backwards and invites mistakes. I want the flag's name to match its meaning, with no change in behaviour, everywhere the same flag appears.

The activity keeps a boolean that controls the `afterTextChanged` handler on `editCoin`. When the flag is true, the handler parses the coin count and works out the discount at a tenth of a unit per coin. It clears the field if the count is over the available points or over `oldAccount`, and it restores `oldAccount` when the text is empty. When the flag is false, the handler does nothing except set the flag back to true. Several places use this as a one-shot suppression: both carriage-price paths, the coupon selection, and the exchange-total update. Each one sets `txtAllAccount` from the new `oldAccount`, sets the flag to false, and then calls `editCoin.setText("")`, so that clearing the field does not rerun the coin math.

The problem is only the name. `editNoWatch = true` actually means "watch". Reading `editNoWatch = false; editCoin.setText("")` suggests the opposite of what happens. The inline comment in the over-limit branch, "stays true here, so clearing the field re-enters this watcher", is confusing under the old name for the same reason. The Javadoc above the field warns that the order of the two steps matters. A misleading name makes it easy to swap them, or to "fix" a value that was already correct.

I could invert the semantics to fit the name instead. I would have to flip the check in the watcher and every assignment to it. That touches the same lines but changes logic, which is riskier. Renaming to `editWatch` keeps every value and branch as it is and makes the comment on the field accurate. I also update the inline comment in the over-limit branch so it names the new field.

The same flag pattern exists in `StoreCreateOrderActivity` and gets the same rename, so the two screens stay consistent. Other files probably carry the same flag too. I need to search the project for `editNoWatch`, including comments, so no stale reference or compile error is left behind. Since the field is private, nothing outside each class should refer to it. The one edge case worth restating is the over-limit branch: the flag stays true there on purpose, so the clear passes through the empty-string path and restores the total. The rename must not touch that.

Tests should confirm that behaviour did not change. Entering coins within limits lowers the shown total by coins × 0.1. An amount over the points or over `oldAccount` clears the field and shows `oldAccount` again. After a coupon change or a carriage-price change, the coin field is empty and the total reflects only the new `oldAccount`, with no coin deduction applied to the old total. The next typed value is watched again.